The radar overlay, and several other HUD and popup screens, talk to the Spine runtime through one-letter names like e_2, v(), b(), r() and s(). Nobody can tell from that what is a bone, a positioning call or a world coordinate. That makes the skeleton code hard to read and risky to change. These screens should use the runtime's readable Spine names, with no change in behaviour.

Right now AirStrikeRadar keeps a topLeftBone typed as e_2. It centres its skeleton with skeleton.skeleton.v(screenWidth/2, screenHeight/2) and looks up the "topLeft" bone with b(). It then builds its initial Rect from r() and s() at 100 by 150. Those calls match Skeleton.setPosition, Skeleton.findBone, Bone.getWorldX and Bone.getWorldY, so I'm mapping each call one-to-one and switching the import to com.esotericsoftware.spine.Bone. I'm not adding a wrapper on SpineSkeleton, because callers already reach into skeleton.skeleton directly. A wrapper would only add a second naming layer. The rename has to be consistent across every file that touches these members: HUDManager, HomePopUp (including p(), which becomes setAttachment) and ScreenSaveME, and probably others I still need to sweep. Otherwise some classes still reference e_2 and the build breaks.

The arguments and order stay as they are. That includes the centre position, the "topLeft" bone name, and the call order of setAnimation before setPosition before findBone. One edge case stays untouched: findBone returns null for a missing bone name, so the Rect construction would fail just as it does today. A useful test builds the radar and checks that topLeftBone is non-null. It should also check that the initial bounds equal the bone's world X and Y with width 100 and height 150. A similar test for HUDManager should check that the pending ability icon still starts at the abilities bone's world position.